The custom comment box swallows every key event that reaches it before the input method. Only the Back key is supposed to be intercepted, to close the keyboard and drop focus. Every other key should reach the normal pre-IME handling so ordinary key input keeps working.

In CustomCommentBox, dispatchKeyEventPreIme checks for KEYCODE_BACK and handles that case separately. Every other key, and a null event, falls into the else branch, which tells mkeyboardStateListener the keyboard is open and then returns true. Returning true marks the event as consumed, so these keys never reach the framework's pre-IME dispatch. That means the child EditText and anything downstream never see them at this stage. The comment above the method even says every key event is consumed, which is the behaviour I want to stop.

I'll keep the listener call as it is and return super.dispatchKeyEventPreIme(event) in that branch, so non-back keys follow the usual path. The Back branch doesn't change, and I'll update the comment to match. A null event now also goes to super, which probably copes with null, but that still needs a look. A test should check that Back is still consumed and the listener is still notified, and that some other key is no longer swallowed.